After a banner is hidden, showing it again brings back the same destroyed ad view instead of a fresh one, so no new ad is requested or loaded. Hide-then-show should produce a newly created, newly loaded banner view on screen.

Right now BannerAdInterface.Hide runs on the UI thread. It detaches the listener, destroys the view through SpecialsBridge.maxAdViewDestroy, and nulls ad. It deliberately leaves the adView field set, and the comment says so: a later Show reuses it. But that view has already been destroyed, so reusing it gives a dead view and no fresh load request. The fix is to also null adView inside the same runnable, right after the destroy. Show then takes whatever path it already uses when there is no view, probably creating and loading one. I will change the comment to match. I also still need to check that Show and anything else reading adView handle null after a Hide.

In the existing AdsTest Hide test, I will extend the checks after the current assertions: banner not on screen, not loaded, height 50. First clear the engine log. Then confirm BannerAdInterface.Get(true) returns the same interface object. Then await the native load-request and loaded callbacks, and assert the banner is loaded and a view is on screen. Finally, the key assertion: the on-screen view differs from the view captured before Hide.